A game against the computer never properly finishes. When the 8 is pocketed after the break, the game should be decided and the game screen should give way to the next screen, but leaving the game screen does not work cleanly today. The game's sounds must let go of their players before the screen's release unloads their package, and the menu entry that sends command -48 must actually run as a command. Without this, a finished game leaves the app stuck or unstable.

Today releaseTarget2 treats its argument as a queue: if refs[2] holds a deferred request, it hands that to GameScreen.releaseObject and clears the slot. That does nothing for the thing that matters when the game screen goes away. The game's sounds sit on tracks 4 to 6 of the sound bank, reached through ActorMotion.getSlotNode on the bank's refs[1], and each track's source (the slot node's refs[0]) may still own a Player in refs[2]. If the screen's release unloads the package first, those sources are left pointing into something already gone. So I am repurposing the function to take the bank, walk tracks 4 through 6 inclusive, and call Quaternion.release on each source whose refs[2] is non-null. Sources without a Player are skipped. I still need to confirm that getSlotNode always gives back a node for those three tracks, and that every caller now passes the bank and no longer a queue.

Separately, the menu branch in Blitter sends value 0, or value 3 while a row is active, to GameScreen.handleKey(-48, …). The neighbouring branches run -25 and -47 as commands through ActorMotion.executeCommand, so -48 is a menu command too and should go to ActorMotion's menu-action handling, not to a key handler. The test should play the game until the player's turn at phase 5, set the 8 and the cue ball in line with pocket 5, strike with the keys, and then check that game.flag becomes nonzero and that the current screen is no longer the game screen, with the game thread still alive.